Sharing a quote as an image fails on Android 13 and newer. The share flow asks for the storage write permission. Android 13 never grants that permission, so the request does nothing useful and the share never starts. The saved share image is also written as JPEG but named with a .png extension. Sharing should work on current Android versions, and the file name should match the image's actual format.

Right now isStoragePermissionGranted in ListOfQuotesAdapter checks WRITE_EXTERNAL_STORAGE on every API level from 24 upward. If the permission is missing, it requests it and returns false, so the share is dropped and the user must tap again. From API 33 that permission is never granted, which means the share can never go through. The image is saved under getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's own folder, and writing there needs no permission anyway. So the simplest fix is to cap the check below 33 and let the method return true from 33 on. I'm keeping the behaviour on 24 to 32 as it is rather than removing the check altogether, so older devices behave exactly as before. The doc comment needs updating to match. The same gate exists in FavouriteAdapter and GetAllItem, so they need the same change. Other places that use this permission probably deserve a look too.

Separately, bmp.compress writes JPEG at quality 90, but the file name ends in ".png". I'm changing the extension to ".jpg" so receiving apps aren't misled by the name. A test should pin down that sharing on API 33 proceeds without a permission prompt, that API 24–32 still prompts and returns false when the permission is missing, and that the written file ends in .jpg.